The test aFeedbackWithoutAPhotoIsRefused in NoticeOrderTest is flaky. It submits the corrective feedback screen before the point's jobs have finished loading. The late server answer can then arrive during the next test and disturb it. The test should let that load complete first, so tests stay independent.

Right now the test opens CorrectiveFeedbackActivity for point "106" and clicks tv_submit at once. Then it asserts the "请上传整改照片" toast and that the activity is not finishing. Opening the screen starts a load of the point's jobs and shows a loading dialog. Nothing waits for that request. Its answer can come back after this test ends, while the next one runs against the shared stub server and environment, and leak into that test.

I'll grab the dialog from ShadowDialog.getLatestDialog() right after the activity opens. Then I'll use TestEnv.waitFor until it is no longer showing, and only after that click submit. Waiting on the dialog ties the test to the real end of the load rather than a fixed delay. It assumes the latest dialog at that moment is the loading one, which I should confirm. A short comment will say why the wait is there. The assertions stay the same. The test should still pin down the refusal toast and that the activity keeps running.